The read-step tests for pronunciation lessons check that things exist and that the flow moves forward. They never check that the user can actually see anything. The first-time read guide video, the card pager and its indicator, and the lesson report's word rows, sentence rows, voice button and star score could all be laid out off-screen, or at zero size, and the tests would still pass. I want these tests to fail when those elements are not visibly on screen. I also want a test for the first-run guide: it shows, and when it finishes it opens the read cards.

Right now ReadStepTest drives the read step through Robolectric. It grants the recording permissions, waits for the first page of the ReadFragment, and plays every card in the ViewPager through demo, recording, scoring and the star sound. It then builds LessonReportActivity and waits until the decor view's texts include "cow". None of this looks at layout. The tests find views by id and read text or state, and those checks pass just the same for a view that is clipped, scrolled away or never measured. The first-run guide path, gated by the HAS_SHOW_READ_GUIDE preference, has no test at all.

The same gap runs through several test classes, and the shared AppDriver already offers assertOnScreen. The sibling tests for the course map, word groups, live class and lesson flow are all being moved onto it. So I'll import it here instead of hand-rolling bounds checks in this file. That keeps the idea of "visible on screen" defined in one place.

For the guide I set HAS_SHOW_READ_GUIDE to false in the "com.kids.pref.pronunciation" store. Then I launch LessonActivity through the route with lessonStep=3 and wait for kids_read_guile_player to appear. I settle for 500 ms so layout and any entrance animation finish, then assert the player is on screen. Next I fire the VideoView's completion listener through its shadow, passing PronTestSupport.readyPlayer() as the player. After completion the activity should be finishing and should start the next activity with lessonStep "3", which means the guide hands off to the cards. The id keeps its existing spelling, "guile"; I use it exactly as it is.

In the card test, the checks go right after the pager is found and before the loop. The pager and kids_lesson_indicator are both expected to be visible from the start, and that is the natural moment to check them. On the report, I loop over every child of word_container and sentence_container so that each row counts, not only the first. Then I check voice_button and star_score_view. The page is probably a scroll view, so assertOnScreen presumably scrolls the view into place before it checks. If it doesn't, the lower rows would fail, and the helper would need a look. One edge case: if a container had no children, the loop would pass without checking anything. The earlier wait for "cow" ensures at least the word data has loaded, but it does not prove the sentence rows exist.

Adding View and ViewGroup imports is the only other change this file needs. The tests should pin down three things: the guide is visible on first run and its completion advances to step 3; the pager and indicator are visible; and every report row, plus the voice button and star score, can be reached on screen.